The activities that talk to the backend, such as the Stripe web page and the video players, each implement their own old request-listener interface (RequestListener, DownloadListener2) and use a delete-specific callback class. These should all use one shared request callback contract, so request handling is consistent and easier to maintain.

StripeWebActivity implements RequestListener and overrides onRequestResult and onRequestError. Both bodies are empty, so the page ignores request outcomes. VideoPlayerActivity also uses RequestListener. IjkPlayerActivity and ExoPlayerActivity use DownloadListener2 instead, and some of them import DeviceApi from a different package. All three player screens pass a GalleryDeleteCallback. I am moving everything to the shared RequestCallback in the listener package. Its methods are onRequestSucceeded and onRequestFailed, with the same parameters as the old methods. ApiCallback replaces GalleryDeleteCallback.

For the Stripe page this is only an import, interface and method rename, and the methods stay empty. Because the methods are @Override implementations of the interface, the new names must match RequestCallback exactly or the build breaks. The player bodies keep their request-code checks (403, and 2013 for the camera delete), so their behaviour should stay the same. Other implementers of the old interfaces probably exist and still need a look. A test should check that a 403 success still returns RESULT_OK with the gallery id, and that a failure still dismisses the progress dialog.